The Trends range selector still draws with the old uikit components: a tile grid, plus spacing values from both `Dimens` and `uikit.Spacing`. The rest of the health screens are moving to the shared app.ui kit. Move this section too, so the selector looks and pads the same as its neighbours.

Today `TrendsRangeSelectorSection` reads `rangeDays.intValue` as the selected value and builds a remembered `onSelect` that writes the chosen Int back into `rangeDays`. It hands both, with `labels`, to `uikit.TileGrid`. Padding mixes `Dimens.md` horizontally with `Spacing.Sm` vertically. The sibling Trends sections (chips, chart, summary, numbers) are switching to `app.ui` pieces and `SpacingTokens.spacingMedium`/`spacingSmall`, so this one should match. I'll use `SegmentedSelector`, which fits a single-choice range row better than a grid.

`SegmentedSelector` takes `items` as an `ArrayList` and a `selectedIndex`, so I wrap `labels` in `ArrayList(...)`. I keep the `onSelect` lambda as it is. One thing needs a look before I call this done. The parameter is an index, but `selected` is the stored `rangeDays` value and `onSelect` receives whatever the selector passes back. I need to confirm that `rangeDays` really holds a position into `labels` and not a day count. A test should check that tapping an option changes `rangeDays`, that the matching segment shows as selected, and that the padding is the same as the other sections.